A ChartHeaderView can't be reused once it has been given plot data without series names. If a later call on the same view adds more series, it can fail or drop series. If a later call passes series names, the legend stays hidden. Each new set of plot data should behave like a fresh one: every series is plotted, and the legend appears whenever names are given.

Today, when mSeriesNames is null or empty, the data-setting code turns mDisplayLegend off and overwrites mSeriesNames itself with a list of plotDataSet.size() nulls. Each entry is then keyed by looking up mSeriesNames.get(entry.getKey()). Nothing in this path ever turns mDisplayLegend back on; the comment says only the constructor does. Probably the overload without a names argument keeps whatever is in mSeriesNames, so a second call carries over the padded null list sized for the first call. If that call has a key equal to or beyond that size, get throws IndexOutOfBoundsException. Passing real names later still leaves the legend off.

The fix is to stop writing the fallback into the field. I'll build a local seriesNames list: the padded nulls when mSeriesNames is null or empty, otherwise mSeriesNames. I'll then set mDisplayLegend explicitly in both branches, false or true, so each call decides the legend from its own input. A null-or-empty name for one entry still falls back to the index string, and the comment needs rewording. The test should reuse one view: two unnamed series, then three unnamed ones (expect three data sets and the legend disabled), then a named call (expect the legend enabled on the same ColumnChart).